This preview or sample of the price tile no longer builds against the current `toDisplayTileData` API. The formatter argument has been renamed, and the currency passed to it can now be absent. Update the sample so it compiles and keeps rendering the fixed "£4.99" price.

The `tilesSectionTile` composable builds its tile data by calling `displayTile.toDisplayTileData` with `CountryCode.UK` and a lambda passed as `formatPrice`. That lambda forwards to a private `formatPrice(price: Double, currency: ApiCurrency)`, which ignores both arguments and returns "£4.99". The mapping function's parameter is probably now called `formatMoney`, and it probably hands over a nullable `ApiCurrency?`. If so, the named argument no longer resolves, and the non-null helper signature no longer matches the lambda's currency type.

The smallest fix is to pass the lambda under the `formatMoney` name and widen the helper's parameter to `ApiCurrency?`. Because the helper never reads the currency, a null value needs no special handling, and the output stays "£4.99". I keep the helper name and the lambda wrapper as they are, so only the call site and signature change. Other callers of `toDisplayTileData` may need the same rename, which still needs a look. The real check is that the sample compiles and still shows "£4.99".